The ad wrapper classes keep their loaded ads in raw, untyped LiveData fields. Every reader must cast the value back to the SDK type by hand, and the compiler cannot catch a mismatch. The stored ad type should be part of each field's declared type, so these casts are no longer needed.

In GamRewardedWrapper the field liveData is a raw LiveData. The readiness check in load casts the observed object to RewardedAd before testing it for null. show does the same cast on liveData.getValue(). Nothing ties the field to the type that is actually posted, so a wrong type would only fail at runtime with a ClassCastException. I am declaring the field as LiveData<RewardedAd>, which lets the Utils.once lambda take rewardedAd directly and lets show read the value without a cast.

This only works if Utils.once is generic enough to pass the element type through to its consumer. That is probably already the case, because the banner wrappers now hand their Consumer<View> to it directly, but it is worth a check. Wherever a MutableLiveData is created to back this field, it needs the same type argument; I have not checked that spot yet. The other wrappers get the matching treatment. Behaviour should stay the same: a null value still reports false to the listener, and show still does nothing when no ad is present. A test should pin down that boolean outcome both before and after an ad loads.